Tapping an image in a goods comment opens the photo viewer through a builder whose class and methods are unclear single-letter names. This is hard to read and easy to misuse. The call should use the picker library's descriptive preview API, with unchanged behaviour.

Today `previewImages(int index, ArrayList<String> imageUrls)` chains `c_2.a().a(imageUrls).a(index).a(false).a(activity)`. Every step is an overload of `a`, told apart only by argument type. A reader cannot tell which call sets the starting item, which toggles the delete button and which launches the viewer. Elsewhere in the project the same pattern adds `b(...)` and `c(...)` for add times and contents, which is just as unclear. I switch to `PhotoPreview.builder()` with `setPhotos`, `setCurrentItem`, `setShowDeleteButton(false)` and `start(activity)`, and change the import to match. I should still confirm that the library exposes these names as expected.

Behaviour must stay identical: the same URL list, the tapped index as the first page, and no delete button. The other preview call sites need the same switch so no call to `c_2` remains. A check should pin down that tapping the nth comment image opens the viewer on that image, with deletion hidden.